The settings screen is one of the places still calling the project's old scattered helpers: the network/loading helper, the toast helper, and the logger, string and thread-pool helpers under the old `util` package. The rest of the app is moving to one consolidated set of helpers, and the old classes are going away, so this screen will stop compiling. The settings screen needs to use the same consolidated helpers as the other activities. Loading and saving the user profile, the nickname checks, the loading dialog and the toast messages must behave exactly as before.

`SettingActivity` currently pulls in `NetworkUtils` for the loading dialog and `ToastUtils.showToast` for its messages. It also uses `util.Logger.debug` for a caught birth-date parsing exception, `util.StringUtils.isNotEmpty` for the empty-nick check, and `util.ThreadUtil.execute` in two places. Those two places are `loadUserInfo`, which reads the profile through `AccountMgr.getUserInfo` off the main thread, and the save routine, which builds `ContentValues` off the main thread and posts the success or failure toast back through a `Handler`. None of that logic needs to change. Only the helpers it calls through do.

The need is simple. The project is consolidating these helpers into `Ka360Helper`, `Ka360Toast` and the `utils` package (`L`, `StringUtils`, `ThreadPoolUtils`). The activities I'm touching alongside this one move the same way, so this file has to follow or the build breaks. This file is slightly odd in that it calls `ThreadUtil` (singular) and `Logger.debug`, while the other activities call `ThreadUtils` and `Logger.d`. That inconsistency is another reason to land everything on the single shared names rather than patching each old variant separately.

I'm doing a straight rename rather than adding local wrappers or keeping the old classes as forwarding shims. Shims would leave two names for the same thing, which is exactly what the consolidation is trying to end. The mapping is one to one:
- `NetworkUtils.showLoadingDialog(this)` becomes `Ka360Helper.showLoading(this)`.
- `ToastUtils.showToast(ctx, msg)` becomes `Ka360Toast.toast(ctx, msg)`.
- `Logger.debug` becomes `L.D`.
- `ThreadUtil.execute` becomes `ThreadPoolUtils.execute`.

`StringUtils` keeps its name and only changes package. I'm leaving `AccountMgr`, `CommonUtils.isUserNameValid`, the dialogs and the `FlipAnimation` imports alone, because they are not part of this move.

There are a few things I still need to check in the new helpers:
- `Ka360Helper.showLoading` has to return a type that can be assigned to the existing `loadingDialog` field.
- `utils.StringUtils.isNotEmpty` has to exist with the same meaning. The empty-nick check inverts it, and a swapped meaning would block every save or none.
- `L.D` gets `e.getMessage()`, which can be null, so it should tolerate that as the old logger probably did.
- `Ka360Toast.toast` has a three-argument form elsewhere. Here the two-argument form must exist and show a toast just like the old `showToast` call did.
- `ThreadPoolUtils.execute` should accept a plain `Runnable`.

The comments around the save flow stay accurate. The loading dialog is still shown there and still not dismissed in this class. That is existing behaviour I'm not changing as part of a rename.

Beyond this file, every other caller of the old helper names has to move in the same pass, and the old classes can only be deleted once nothing references them. A project-wide search for the old imports is the check I need before removing them. To pin the behaviour down, I'd first confirm the project compiles with the old helpers gone. Then, on the settings screen, I'd check four things. An empty nickname shows the `account_edit_psw_nick_name` message and does not show the loading dialog. An invalid nickname shows `account_edit_nick_name_invalid`. A successful local save shows the `account_edit_user_info` text followed by the success string. The profile still loads into the fields on open.